The device registrar does not work as intended. The session class is supposed to implement `register`, but it defines a differently named method. It calls the device API directly, so an expired token is never refreshed and retried. The interface also returns an untyped `Any`. Registration should use the current token, retry once after a refresh, and return a typed result.

Today `UserSessionImpl` overrides `submit`, but `DeviceRegistrar` declares `register`, so the override does not line up with the interface. The body spreads each `Device` field by name into `api.setDevice` and returns whatever comes back, with no token handling at all. `SetDeviceCoroutine` already does the real work: it sends the device with the current token and retries once after a refresh. It is wired to `DeviceRepositoryImpl`, though, so I will point it at `UserSessionImpl` and make it `internal` to match. Rather than copying that retry logic into the session class, I'll have `register` build a `SetDeviceCoroutine` and invoke it inside the existing `scope.async`.

That choice means `api` and `tokenRepository` can no longer be private, because the coroutine reads them. The interface's return type also tightens to `Result<Unit, ClientFailure>`, which is what the coroutine yields. The API result should still pass through unchanged. A test against the stub server should pin down three things: a successful registration, a single retry after the token has been refreshed, and a failure being returned rather than retried again when the retry also fails. Any other callers of `submit` probably need a look too.